Sharing a live stream can crash the app when there is no live-stream object for the camera, because the code reads its description to build the share title. Sharing should still work in that case, with an empty description in the title instead of a crash.

In ShareHelper, two share methods build the share title with String.format(titleFormat, camLive.getDescription()). The lines just above that, which set personNum to 1 as a fallback, suggest these methods already expect incomplete data. But camLive itself is dereferenced with no check, so a null camLive throws a NullPointerException before the share params are built. The text part and the live URL do not depend on camLive, so a share can still be built from them.

The smallest fix is to guard the dereference inline in both places and pass an empty string when camLive is null. The title then reduces to titleFormat's fixed text. I'm not bailing out early, because a share is still useful without the description. A possibly null getDescription() already formats as "null" and is a separate matter. A test should call each share path with a null camLive and check that no exception is thrown and that the title equals titleFormat formatted with an empty string.